The admin stat tiles can't be sized or positioned by the screen that places them. A caller can set only the value, the label and the value color. New admin views, such as the feature-usage summary row, need to lay the tiles out flexibly, for example to share width or take padding, without copying the tile.

StatTile today is a bare Column, centered horizontally, holding a bold headline value and a small label. Its parameters are value, label and valueColor, which defaults to onSurface. Because there is no Modifier parameter, a parent Row can't give a tile weight, width or padding. That goes against the usual Compose convention for reusable components. I could wrap each tile in a Box at every call site, but that is noisy and spreads layout workarounds around. The cleaner fix is to accept a modifier and pass it to the root Column.

I put modifier right after the required params, with a default of Modifier, and ahead of valueColor, following the Compose ordering guideline. Calls that pass valueColor positionally as the third argument would break. The call sites need a check to confirm they name valueColor. The new feature-usage tiles pass only value and label, so they are unaffected. The default empty Modifier keeps rendering the same for existing callers.